Saving the operation list fails if any submitted operation value contains a ';'-separated piece without '=', for example stray text or a trailing fragment. The whole save aborts instead of ignoring the bad piece. Two related problems: when several properties are added, the property map ends up holding only the last one, and bulk-adding queued operations skips the handling that single additions get. The save should tolerate malformed pieces, and every added property and operation should be recorded.

In saveOrUpdate each map value is split on ';' and every token is cut at s.indexOf("="). A token with no '=' gives -1, so substring(0, -1) throws and the save dies. I'll skip such tokens rather than reject the whole request. Empty values still yield an operation with no properties, and values still cannot contain ';'. The method's doc comment says every token must contain '='. It needs to say such tokens are skipped instead. A test should save a value like "a=1;junk;b=2" and expect exactly properties a and b, with no exception.

The property-adding method builds a new operationPropMap on every call. Each new entry, keyed by its index in operationProp, therefore wipes out the earlier ones. I'll create the map only when it is null or when this is the first entry in operationProp, so a fresh list still starts from a clean map. A test should add two properties and check that the map holds keys "0" and "1". Separately, addAll appends straight to getQueuedOperations(), which goes around addQueuedOperation. That method probably does more than a plain list append, so I'll send each element through it. It still needs a check that addQueuedOperation has no side effect that breaks when called in a loop. A test should compare the result of addAll with the result of adding the same operations one at a time.